In the contacts list, when a row's contact has no photo, it can show another contact's photo left over from a recycled row. Rows without a photo URL should always show the default address-book avatar. Separately, the adapter's data reference should belong to each adapter instance, not be shared by all instances.

In the view holder's bind logic, Glide loads `data.getPhotoUrl()` into `photo` only when there is a URL. The options set error and placeholder images to `R.mipmap.addressbook_photo_default`. When there is no URL, nothing happens to the ImageView. Because RecyclerView reuses holders, the view keeps whatever the last bind put there. A Glide request still in flight from that earlier bind can also finish later and write the wrong image. So I add an else branch. It first calls `Glide.with(context).clear(photo)` to cancel any pending load, then sets the default mipmap directly. Setting the resource alone would not be enough, because a late-finishing request could still overwrite it.

The field `datas` is `private static`, so every adapter instance shares one data tree. Creating a second adapter silently replaces the first one's data. Making it an instance field fixes that. I still need to check that no static inner class or static method in the file refers to `datas`, because that code would no longer compile. A test should bind a row that has a URL, then rebind the same holder with data that has no URL, and check that the default avatar shows.